The constant that marks our runtime location-permission requests in the main dialog activity is called ADDRESS_REQUESTED_KEY. That name suggests an address lookup or a stored key, not a permission request code. Anyone reading the permission result handler, or any of the half-dozen places that ask for location access, has to work out what it actually means, and it is easy to confuse with other request codes. Please give it a name that says plainly it is the request code for the location permission prompt. The value and the behaviour must stay exactly as they are.

Right now MainActivityDialog declares a private static final int ADDRESS_REQUESTED_KEY with the value 99. Several places in the activity pass it to ActivityCompat.requestPermissions together with locationPermissions. One is the "turn on" dialog's click listener. The others are the guard blocks that check hasPermissions before going on to network checks, starting LoginActivity, or calling getLocation("Register"). The permission-result callback then compares requestCode to the same constant, logs "Received response for Location permission request.", and checks grantResults[0] against PERMISSION_GRANTED.

The problem is only the name. "Address" and "key" both mislead. The constant is a request code for a permission prompt. It has nothing to do with geocoded addresses, and it is not a key into a map or a bundle. The callback above that comparison also handles other request codes, so the misleading name makes the dispatch harder to follow. It invites someone to reuse the code for an address-picker activity result later. I'll rename it to LOCATION_PERMISSION_REQUEST_CODE. That matches the Android convention for requestPermissions codes and says what the callback branch is for.

I'm keeping the value at 99. The system hands the code back unchanged, so renaming is behaviour-neutral as long as every use moves together and the number stays the same. I'm not going to collapse the repeated permission-check blocks into a helper. Each block has an SDK_INT >= LOLLIPOP branch whose two arms call requestPermissions identically, and that duplication is tempting to clean up. It belongs in a separate change, though, because mixing it in would turn a pure rename into a logic edit and make review harder. I'll update both arms of each such if/else so they stay textually parallel.

Every reference needs to change: the declaration, the dialog listener, the five guard blocks with their two calls each, and the comparison in the results handler. Since the field is private, I don't expect references outside this class. I'll still search the project for the old name, in case something mentions it in a comment or a string, and to confirm the build compiles with no stray uses. I also need to make sure no other request code in this activity already uses 99. The rename doesn't create that risk, but if a collision exists, the new explicit name would make it look more intentional than it is.

There are essentially no edge cases, because the number the platform sees is identical. The only way to break behaviour is to miss a call site, leaving it on an undefined symbol (a compile error) or on a different literal. The compiler catches the first. A search for requestPermissions in the file catches the second.

A test for this should pin down that a denied-then-granted flow still reaches the granted branch of the results handler. Calling the permission result callback with requestCode 99 and a granted result should go down the location-granted path, just as before. A lightweight unit test with Robolectric, or a manual run that revokes location permission and re-grants it from the dialog's turn-on button, would confirm the request and the response still match.